On devices running Android versions below O, enterprise Wi-Fi configs built for TLS-style certificate authentication set no client key at all. That leaves those devices unable to present a client certificate. Older devices should also get the private key and their own leaf certificate.

Right now the config builder in EnterpriseWifiHelper branches on SDK level. From S on it calls setClientKeyPairAlias with the alias. From O through R it embeds the key and the full chain with setClientKeyEntryWithCertificateChain. Below O it does nothing, as the comment says, so the config goes out with no client credentials. On these versions the platform's older setClientKeyEntry takes a private key and a single certificate, with no chain. The fix is to add an else branch that passes privateKey and chain[0], the leaf, and to update the comment to match. Sending only the leaf is a limit of that API, not a choice. Any intermediates still have to reach the server by some other route, probably through the CA chain applied by applyCa.

One edge case is an empty chain, where chain[0] would throw. I need to check whether the callers already guarantee at least one certificate, or whether I should guard against it. A test should build a config at a pre-O SDK level and check that the client key and certificate equal the given key and the first chain entry. It should also confirm that the O–R and S paths behave the same as before.